The scan screen's controller uses local variable names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The device UUID from SSDP is called a "key". The vtx and tcp ports are called image and video TCP ports. The token id is called a request id. A random distance value is called an angle. The event name in the event handler is called an id. These names should match the SSDP fields and the values they carry. This is part of a wider naming cleanup across the controllers, and runtime behaviour must not change.

Right now the server-building loop in ScanController reads each NewSsdp.SStateInfo into locals whose names drift from their sources. device_uuid_ goes into hostKey, service_vtxport into imageTcpPort, service_tcpport into videoTcpPort, and token_id_ into requestId. They are then passed positionally to the Server constructor. The names suggest meanings the code never checks: that the vtx port carries images, that the tcp port carries video, and that the token is a request id. "requestId" is confusing in particular because elsewhere, for example in MessageController, requestId means the value from AppUtils.getRequestId. Later the distances loop stores a random number in a variable called angle, even though it goes into a SparseArray named distances. onEvent calls the event name "id".

I'll rename each local to match its field or its role: hostUuid, vtxPort, tcpPort, tokenId, distance, and eventName. These follow the same names TaskPresenter uses when it fills an SStateInfo from a Server, with uuid, vtxPort and tcpPort, so both directions of the mapping read the same. The other option would be to keep the names and add comments. That leaves the misleading names in place, and the rest of the cleanup is already renaming locals, so renaming is the consistent choice.

The main risk is getting the constructor's argument order wrong. The new names have to go in exactly the same positions as the old ones: hostUuid where hostKey was, then hostVersion and protocol, then vtxPort, tcpPort and tokenId. The log lines keep their literal text, such as "UUid" and "handlerMessage id". Only the interpolated variable changes, so log output stays the same. The event strings "refresh.network.connect" and "refresh.network.disconnect" and the default port "33080" are untouched. These are all method-local variables, so nothing outside the file refers to them. The companion renames in TaskPresenter, MessageController and TasksListController follow the same pattern and need the same care.

There should be no change in behaviour, so a test should pin that down. Given a known SStateInfo, the Server that gets built should carry the same uuid, vtx port, tcp port and token in the same fields as before. An empty hostPort should still default to 33080. Posting each refresh event should still call onNetworkConnected or onNetworkDisconnected.